Several repository method and variable names in the reporting code no longer say what they return. The demand "verified user" count actually counts first-trip completions. The "super active" maps feed the pro-active metrics. Names should match behaviour so report code reads correctly and isn't misused.

In the demand user repository, headIdToVerifiedUserCountMap counts users whose referred_via is in the given list and whose first_trip_completion_time falls between from and to. Nothing in it checks verification. Its own doc comment already describes first-trip completion. The report code assigns its result to variables named for demand trip completion, and the supply repository already has headIdToFirstTripCompletionCountMap with the same shape. So I'll rename the demand method to match the supply one. getSuperActiveUserMap filters on trips_last_n_days against minTrips, and the TSM report stores its result as proActiveSupplierMap. I'll rename it to getProActiveUserMap in both the demand and supply repositories, and leave the queries and parameters alone.

This is a pure rename, so every caller has to move with it. That means the FOS report's three demand calls, the TSM report's supplier call, and any other users, which still need a search. While I'm in there, the "Today"-suffixed per-user methods take an arbitrary window, so I'll drop the suffix. The RM lookup map is keyed by code, so it becomes codeToRmMap. No behaviour changes. Existing report tests should still pass with the same counts.